Several files import generated view-binding classes under alias names. Some aliases are misleading. In the shop preview code, `ShopProfileHeaderPreviewBinding` is imported as `ProfileHeaderBinding`, and the user profile code uses that same alias for a different class. This makes casts and doc comments hard to follow. Binding classes should appear under their real names everywhere.

ProfileHeaderDecorationPreview keeps a plain ViewBinding. When an item is present, it casts the binding to the class imported as ProfileHeaderBinding and applies the decoration to badgeImage. The KDoc names the alias too. That alias hides the real class, ShopProfileHeaderPreviewBinding. Meanwhile UserProfileFragment aliases UserProfileHeaderBinding to the same short name, so a reader can easily assume the two are one type. Other files have the same problem: ShopNameplatePreviewBinding is aliased as FriendsListCardBinding, and CameraPreviewBinding as FragmentDeviceAuthBinding. I could rename the aliases to something better. Dropping them is simpler, since the real generated names are already descriptive and leave nothing to keep in sync.

Here I import ShopProfileHeaderPreviewBinding directly, use it in the cast, and update the comment. Behaviour stays the same: a null item still does nothing, and a wrong binding type still throws on the cast. ProfileHeaderPreviewDone casts the same binding, so it needs the same edit. I'll also apply the same cleanup to the other alias sites. No new test is needed beyond the code still compiling and the existing preview behaviour staying intact.